The function-card list adapter calls view-holder methods with single-letter names (`h`, `f`) to set the card background image and to show or hide the selection mask. Nobody reading the adapter can tell what those calls do without looking them up. The same kind of calls appear in several other list adapters and binders. I want the adapter to use the holder's clearly named image, visibility and text setters. The rows should look and behave exactly as they do now for every card kind and selection state.

In `convert`, the function-card adapter picks a background mipmap for each `FunctionCardKind`: re-pick, tip or display card. It sets that image on `iv_card_bg` through `helper?.h`, and sets the expiry text with `setText`. At the end it toggles `iv_mask` through `helper?.f`, passing true when `item?.isSelect` is true and false otherwise. It sets the mask in both branches because holders are recycled. The names `h` and `f` are unclear, and they sit right next to the readable `setText`. That mix makes the binding hard to review.

I plan to swap each call for the holder's named equivalent on `BaseViewHolder`. `h` becomes `setImageResource` with the same view id and mipmap. `f` becomes `setGone` with the same id and the same boolean. The arguments stay exactly as they are, and so do the branch structure, the `when` on kind, and the both-ways mask handling. The only thing that can shift behaviour is whether the one-letter methods really resolve to those setters. I expect they do, but I should confirm it for each one before relying on it. This matters most for the boolean meaning of `setGone`, because flipping it would invert the mask on every row.

The same pattern of `h`, `f` and `k` runs through the noob-exclusive function-card adapter, the cabinet and re-pick machine adapters, the function-card history adapter, the post binder and the order-lottery adapters. I'll convert those at the same time so nothing is left half-renamed. The re-pick machine adapter also types its items with an unclear `b_2`, which should become `MultiItemEntity`. A test should bind each card kind with selection on and off. It should pin down the background resource on `iv_card_bg` and the visibility of `iv_mask`, and check that a recycled holder flips the mask correctly.